When a data sync fails because the network is unavailable or the base data sync fails, the sync progress receiver stays registered. Later syncs then leak it or react twice to broadcasts. Failed syncs should release the receiver just as other ends of a sync are meant to.

In SyncDataUtil, syncStatusProgressReceiver handles several broadcast actions. Two of them are the network-unavailable action and the base-data-failure action. For each, the branch shows a toast (no_network or syc_base_data_failed) and calls syncCallback.result(false). Neither branch unregisters the receiver from mContext. So after a failure, the registration stays tied to the context, and the next sync probably registers another one on top. The other terminal branches likely already unregister, but that still needs a check.

I'll unregister syncStatusProgressReceiver from mContext in both failure branches, before the callback runs. That way a callback that starts a new sync can register cleanly. I'm not moving this into a shared cleanup step, because I don't know if every branch ends the sync. One thing to check is that no path can unregister twice, since that throws IllegalArgumentException. A test should pin this down: after each failure broadcast, the receiver is unregistered exactly once and result(false) is still delivered.